The actor profile screen can show stale rows. When the details are shown a second time, such as after cached data is replaced by freshly fetched data, any row that was visible for the earlier record stays visible even if the new record has no value for it. The same goes for the "other" card, which also affects whether the empty-state panel appears. Each row and card should reflect only the current record. Two further problems: going back from a notification-launched profile should reliably return to the main navigation screen, and the screen should not leak an open progress dialog when it is destroyed.

Right now showActorDetails fills every section from actorRecord, whether that record came from the cache or was just fetched. Each optional field follows the same pattern: if the getter's string has length greater than zero, set the text and switch the row (and sometimes a header row) to VISIBLE. There is no else branch. Rows therefore start at whatever the layout declares and can only become more visible. The comment above the method says this openly: hidden state relies on the layout defaults. That holds only if the method runs once on a fresh view hierarchy.

The method can run more than once. Cached data is shown first and fetched data follows, and the toolbar/data reload path may call it again. So a field that was filled in the cached record but is empty in the fresh one keeps showing its old row, while the TextView holds the previous text because nothing overwrites it. The birth date row is a case of its own. Its condition is length greater than one, and tv_born is always set, so only its header visibility is stale. cv_other matters more. The final check that swaps in the no-record panel reads cv_other's visibility, so a stale VISIBLE there can keep that panel from appearing.

The fix is to make every branch symmetric. Each `if length > 0 → VISIBLE` gets an else that sets the same views to GONE, header rows included where the true branch touches two views (birth name, height, weight). I am not resetting the views to GONE at the top of the method. That would work, but it splits each field's logic into two places and briefly flips rows that are about to be shown again. An explicit else keeps each decision local and matches how the code is already written. I keep the existing thresholds as they are: the date-of-birth check stays at greater than one, and the rest stay at greater than zero. The getters must still return non-null. I'm not changing that contract here, only the comments that describe visibility.

Card-level visibility also needs a look. The personal, family and body cards are toggled based on their fields elsewhere in this method, and the no-record check depends on them. With cv_other now set in both directions, that check depends only on values set in this method. I'll update its comment to drop the reference to the layout default.

Two smaller fixes go in alongside. In onBackPressed, when isFromNotification is true, the NavigationActivity intent only carries FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. Separately, there's no onDestroy that dismisses progressDialog. If the activity goes away while the dialog is showing, the window leaks. I'll add an override that dismisses it when it is non-null and showing, then calls super.

For tests, the key case is calling showActorDetails twice on the same activity. The first record should have every optional field populated and the second should have them all empty strings. Every row, the header rows and cv_other should end up GONE, and the no-record panel should take over when all cards are gone. A reverse case (empty, then full) should show everything. An instrumentation test could also check that backing out of a notification-launched profile lands on NavigationActivity as the task root, and that destroying the activity mid-load doesn't log a leaked window.